The sit-up detector still uses spectral-analysis names such as band energies, a spectrum buffer, peaks and sub-windows, even though it only splits recent sensor samples into fixed-size segments and watches for a rise across an angle threshold. It no longer matches the vocabulary its motion-detector base class is moving to. I want its overrides and the fields it uses to carry the base class's segment and motion names, with detection behaving exactly as it does today.

Today analyzeWindow rotates signalBuffer into spectrumBuffer starting from bufferSize minus writeIndex, fills bandEnergies through computeBandEnergies, and calls detectPeak. detectPeak steps peakIndex back by one, clamped at zero. It then scans i from peakIndex + 1 up to, but not including, nbins - 1, where nbins is bufferSize / subWindow. It looks for a bin below angleThreshold followed by one at or above it. The time since the last hit is subWindow * 1000.0 * (i - peakIndex) / sampleRate, and it is treated as 0 when sampleRate is not positive. If sampleRate is zero, or that time exceeds minMotionIntervalMs, it stores i, notifies once and returns. Nothing here is spectral, so "peak" and "band" mislead readers.

The base class is taking neutral names, so this subclass has to follow in the same step. The overrides become update and detectMotion, the helpers become copyRotated and computeSegments, and the members become samples, bufferIndex, workBuffer, segments, segmentSize, lastMotionSegment and minMotionInterval. I keep the logic exactly as it is, including the clamp, the loop bounds, the strict greater-than against the interval and the single notification per call. The @Override annotations make the compiler reject a missed rename of either override. Other MotionDetector subclasses probably need the same treatment, and that still needs a look. minMotionInterval loses its "Ms" suffix, but the arithmetic still produces milliseconds, so its documentation should say so. A test should feed a fixed sample sequence and check that notifications fire at the same points as before, including when sampleRate is zero and when a second rise falls inside the minimum interval.